Several GUI test classes each carry their own copy of the same scaffolding: code that starts the main TaldaRex window on the event thread, code that disposes every frame after a test, and recursive searches for buttons or components by text or type. The copies have already drifted apart in small ways. I want these shared in one place so every GUI test starts and tears down the application the same way, and the next test doesn't add another copy.

ExportTest currently builds the main frame in its @Before with an anonymous Runnable on the EDT that constructs TaldaRex and makes it visible. Its @After disposes every frame from Frame.getFrames() the same way. It also has a private recursive button(Component, String) that returns the first AbstractButton whose text matches. TreeJobsTest, ToolWindowsTest and DbJobsTest repeat this with small differences. ToolWindowsTest and DbJobsTest build button on top of an all(Component, Class) collector. ExportTest and TreeJobsTest walk the tree directly. The tests already import onEdt, data and open from GuiTestHelper, so that helper is the natural home for the shared code.

I'll move start, disposeAll, all and button into GuiTestHelper and have every test call them. start has to hand the frame back from inside invokeAndWait, so it fills a one-element array. For button I'll keep the all-based version, which walks depth first and returns the first match. That should find the same button as ExportTest's direct search, since both visit components in the same order. I'll replace the local button with a static import. Some AWT and Swing imports in ExportTest, such as Frame, AbstractButton, Component and Container, may become unused and still need checking. onEdt is still imported and may still be used elsewhere in the file. No new tests are needed. The existing export tests should pass unchanged, which shows the shared start, teardown and button lookup behave as before.